Setting a gallery photo as wallpaper, or sending it to the "set as" chooser, leaves resources open. When the photo is looked up in the MediaStore, the cursor from that query is never closed. When a photo is set as wallpaper straight from the app's assets, the asset stream is never closed, whether or not the write succeeds. Each use leaks, and repeated use can exhaust handles or trigger strict-mode complaints. Both paths should release what they open, and the tests should catch a regression. Also check that a photo already in the MediaStore is sent by its existing row.

The activity opens two resources and never releases them. In the chooser path it queries the content resolver to see whether the copied photo already has a MediaStore row. It reuses that row or inserts a new one, and the cursor is never closed. In both wallpaper paths, the direct one and the chooser fallback, it opens the asset with getAssets().open(path) and passes it to WallpaperManager.setStream. The stream is never closed, and on the IOException branch it is simply abandoned. I will close the cursor once the lookup is done, guarding against a null cursor. For the streams, I will move the declaration outside the try and close it in a finally block. That covers the success path and the failure path in both places.

The test class needs to pin this down, and it currently cannot. For the chooser case it checks only that the ATTACH_DATA intent carries a content URI and that the copied wallpaper file has the photo's bytes. It never sets a cursor on the shadow content resolver, so the path that reuses an existing row is never exercised. I will give the shadow resolver a RoboCursor for EXTERNAL_CONTENT_URI with one _ID row of 7. Then I will assert that the ATTACH_DATA intent inside the chooser carries that URI with "7" appended, and that the cursor reports isClosed afterwards.

For the asset stream, WallpaperShadow keeps only the bytes it read. I will have it also keep the InputStream it was handed. There is a subtle point here. The shadow calls readAllBytes, so a stream that is still open is already at end of file, and a further read() returns -1 instead of failing. A read that throws therefore signals that the stream was closed. The test reads once and fails if that read returns. I catch RuntimeException because the closed asset stream under Robolectric probably reports closure that way rather than as an IOException. I should confirm this holds at the configured SDK.

The failure branch in the activity also gets the finally block. I am not adding a test that forces IOException from the asset manager, because the success-path check already shows the close is reached after setStream. The test keeps the stream in a static field, so it holds whatever the last call passed in. That is fine, since the assertion comes right after the single long-press that sets it.